The banner-loading code in VoiceCallBefore stores its container in a variable named `fbadll` and its placement ID in one named `diff`. Neither name says what it holds, so the ad setup is hard to read. Make this block clearer without changing how the banner loads.

Today, after destroying any earlier `adView`, the method looks up the `RelativeLayout` with id `banners_fb_one` and keeps it in `fbadll`. It puts the placement string "YOUR_FB_PLACEMENT_ID" into `diff` and builds a new `AdView` with that ID and `AdSize.BANNER_HEIGHT_50`. It then clears the layout, adds the view and calls `loadAd()`. The only problem is readability: `diff` suggests a difference or a patch rather than an ID, and `fbadll` is unclear.

I'll rename the layout to `adContainer` and pass the placement ID straight into the constructor. The ID is used once, so a local variable adds nothing. A named constant would be the other option, but with only one use it feels like more than this needs. The order of calls stays the same: remove the old views, add the new one, then load. Behaviour is unchanged, so the useful check is that the banner still appears inside `banners_fb_one` as before.